The premium screen test and the empty-alerts test finish or move on while the screen's Lottie animation is still loading in the background. This can make the tests flaky or let work leak past the end of a test. Both tests should wait until the animation on screen has actually loaded its composition before they interact further or end.

Today PremiumTest opens the premium screen, checks that premiumText1 reads "Watch the video", then at once clicks mainCard and advances the ad clock with Ads.idle. The LottieAnimationView with id animation_view probably loads its composition asynchronously. So the click, the ad timing and the end of the test race that load. The same applies to AlertsTest once the empty-state container is visible. A late composition callback could then land during a later step or after teardown. I would rather wait for the real condition than add a fixed delay or turn animations off in tests. The project already has an idleUntil helper in start, and it fits here.

So after finding the view by R.id.animation_view I loop with idleUntil until animation.composition is non-null. I do this in both tests. That means importing LottieAnimationView, the app's R class and idleUntil into this file. One edge case still needs a look: whether idleUntil gives up on a timeout, so a composition that never loads fails clearly instead of hanging. The tests should pin down that the composition is loaded before the click in the premium test and before the alerts test ends.